In the group chat screen's join-request hint, the colour used for the applicant names is held in a local named just `c`, which says nothing about its purpose. Give it a descriptive name so the spannable-building code reads clearly. Rendering must stay exactly the same.

When there are pending join requests, the code builds a SpannableString from "$who 申请加入群聊" and colours the leading names with #12CDDC. It parses that colour into a local called `c` and passes it to a ForegroundColorSpan covering index 0 to who.length, with SPAN_INCLUSIVE_EXCLUSIVE. The comment already explains that only the names get the colour and the suffix keeps the default. The single-letter `c` is the only unclear part. I'm renaming it `nameColor` so it matches what the comment describes.

I'm considering pulling the hex string out into a resource or a class-level constant. That goes beyond a readability fix within one block, so I'm keeping the change to the local rename. Nothing else refers to the variable, the span range and flags stay the same, and so does the assignment to joinRequestText. No behaviour changes. No new test is needed.